The geofence schedule logic picks the wrong time bands. Entries that ended before a band started are still counted as overlapping it, so stale schedule entries feed into the interval choice. When a later band is evaluated, the interval found earlier is discarded rather than keeping the smallest one. On devices set to a non-English language, the current day name never matches the stored English day names, so no schedule applies. Converted local times are also off by an hour during daylight saving. Schedules should select correctly regardless of device language or season.

Both overlap checks in GeofenceHelperClasss, the one against the band at lowestPos and the one against the st/et pair, accept an entry when its start equals the band start, when it starts after the band start and exactly at the band end, or when it starts before the band end. That last branch only checks the start, so an entry that began and finished well before the band still qualifies. I'll tighten that branch so the entry's end must also come after the band's start, comparing through timeGap on endTime versus the band's startTime (or st), which is probably how the file already compares times. Entries that merely touch the band start from before stay out because the comparison is strict. The other two branches stay as they are.

After the second loop, minInterval is assigned directly from the COL_INTERVAL of the first collected entry, overwriting whatever it held. I want it to keep the smaller of the current value and the new one. I still need to look at how minInterval is initialised, since a starting value of zero would make the minimum stick at zero. That assignment also reads integers.get(0) without checking emptiness; tighter filtering makes an empty list more likely, so that path needs a look too.

getCurrentDay formats with "EEEE" under the default locale, but storeList only matches English names, so on a German or French device nothing matches. Pinning the formatter to Locale.ENGLISH fixes this; I should make sure Locale is imported. Hardcoding English is right here because the stored data is English, not because the UI is.

In the time conversion, the time is parsed from a bare "KK:mm:ss" string, so the Date sits on the epoch day, and tz.getOffset at that instant gives the January 1970 offset, missing daylight saving. Using the offset at System.currentTimeMillis() reflects today's offset, which matches what the schedule means. Tests should cover an entry ending before a band (excluded), one spanning the band start (included), a non-English default locale returning an English day, and a conversion under a DST-observing zone in summer.